The exile danger level gates disagree. The gate for the level-two "You are fearless, right?" event, and the gate for the sprinting rolls at level two and up, read the danger attribute's value including modifiers. Every other level gate reads the base value. So a player whose danger carries a modifier is judged at the wrong level. A player at base level two with a +1 modifier never gets the level-two event. All gates should judge the same base level.

In the procedure, the "fearless" branch checks `DANGER_OF_EXILE` equal to 2 via `m_22135_()`, and the sprint branch checks it at or above 2 the same way. A comment already points out that the other level gates use `m_22115_()`. As I read it, `m_22135_()` is the value after modifiers and `m_22115_()` is the base. That means any `AttributeModifier` on the danger attribute shifts these two gates and no others. A base-2 player with +1 reads as 3 and skips the level-two event, so he is stuck. A base-1 player with a +1 modifier would trigger the sprint rolls early. A negative modifier would hide both gates.

I could move every gate to the modified value instead. But the level appears to be tracked and escalated through the base value, so the two stray gates are the ones to fix. I'll switch both to `m_22115_()` and drop the comment, since the mismatch it describes goes away. The rest of those branches, including the dimension and ability exclusions and the random rolls, stay as they are.

The test should set base 2, add a +1 modifier, and tick the server until the base leaves 2. It should then assert that the base is at least 3 and that the fearless message was sent, and reset the player afterwards. The tick loop needs a generous bound because the roll chance per tick is tiny.